InsurancePointViewModel still uses the old accessors for the insurance state and the country code. The registration interactor now exposes the insurance state as a property rather than through a getter, and the config file manager exposes the country code through a getter rather than as a property. Update the view model to match both APIs so the insurance screens build.

Right now the view model builds insuranceState by calling registrationInteractor.getInsuranceState() and mapping it to LiveData. In fetchSpecificConsumerInsuranceFAQSContentType it reads configFileManager.countryCode and lowercases it with Locale.ROOT. Both call sites assume API shapes that have changed: the interactor now offers insuranceState as a property, and ConfigFileManager now offers getCountryCode() as a method. So these are two accessor swaps with no change in behaviour.

I keep the `.map { it }` wrapper and the Locale.ROOT lowercasing, and I leave languageCode alone because it is still nullable and accessed as a property. regionCode stays typed as a non-null String, so I need to check that getCountryCode() also returns a non-null String. If it is nullable, a safe call or a default is needed. I also want a quick search for other callers of the old accessors. A unit test should confirm that insuranceState emits whatever the interactor's property emits.